The move-out case reply object stores its data under misleading names: the account id sits in "key", the clearance case id in "value", the move-out status in "scope" and the nick name in "expiry". Callers have to remember this mapping through comments. The fields and accessors should say what they actually hold, so the move-out screens read correctly and are harder to misuse.

TokenRecord has four string fields named key, value, scope and expiry. ResponseParser fills them from AccountID, ClearanceCaseID, MoveOutStatus and NickName, and it needs a comment to explain that mapping. The move-out screens (MoveOutTransferToAnoProperty, MoveOutDecideLater, DonateChartyFormmoveout) read getScope() to compare against "100" and "121", and read getValue() either to show it or to split it into lines. Nothing in the names tells a reader that scope is a status code or that value is the clearance case id. I am renaming the fields and accessors to accountId, clearanceCaseId, moveOutStatus and nickName. I considered adding getters that delegate to the old ones, but that would keep both vocabularies alive, so I am replacing them outright. I am keeping the same shape: setters for all four fields and getters only for the two that are read.

Each caller has to switch to the new names. The existing caller comments should follow them, for example "value" becomes "clearance case id". Behaviour does not change. The status check, and the eighth-line, 13-character extraction that throws into the catch on short input, stay as they are. Other users of TokenRecord probably exist and still need a look. A test should check that each parsed field comes back through its matching getter.